The playlist function adapter still reaches the application context through the old `AppContextHolder` accessor in `app`. The project is moving every caller onto a single app-state accessor, and other modules are being switched over at the same time. Until this adapter follows, it keeps a dependency on the legacy holder, and that holder cannot be retired. The adapter should get its context from the shared app-state accessor, with no visible change to how selected and unselected colour buttons look.

In the adapter's bind logic, the selection button's `GradientDrawable` is styled from resources reached through `AppContextHolder.getContext()`. When the item is selected and not disabled, the fill is the skin's COMMON_WIDGET colour and the stroke width comes from `skin_custom_pre_color_selector_stroke_width` with the same colour. Alpha is 255. Otherwise the fill is `SkinColorRes.selectorNormalColor`, the stroke uses the same dimension with BASIC_WIDGET, and alpha is 127. The logic is fine. The only issue is where the context comes from.

Other classes that change alongside this one replace imports of `app.AppContextHolder` and `context.AppContextHolder` with `app.context2.AppState` and call `AppState.getContext()` in the same spots. I'll do the same here: swap the import and change the three call sites across the selected and unselected branches. This is a mechanical swap, so I won't cache resources or move the lookup into a helper, since that would widen the change. It probably matters that `AppState.getContext()` returns the application context just as the old holder did. That needs a quick look, because resource lookups tied to a different context could resolve differently. I'm not adding a null check, because the old code had none.

Afterwards I'll search this file for any remaining `AppContextHolder` references so the old import can go entirely. Other modules will need the same sweep. As for verification, a test or manual check should confirm that the selected state still shows the COMMON_WIDGET stroke at full alpha and the unselected state shows the normal colour with a BASIC_WIDGET stroke at alpha 127.